The page-based Office cloud converter is named OfficeCloudConverter2. The name says nothing about how it differs from OfficeCloudConverter, which pages by Excel print settings. It should get a name that says it pages the output by page, so readers and callers can tell the two converters apart.

PrintPreviewTask's converter factory falls back to OfficeCloudConverter2 for any ticket that is not PDF or image-divide. FaxTxPreviewHelper, CloudSampleActivity and ExcelSampleActivity build the same class directly. OfficeCloudConverter extends it and adds Excel print-setting paging. The "2" suffix hides that split. ExcelSampleActivity's own comment shows it: the first run uses the sheet-based converter and later runs restart with the page-based one. I'm renaming the class to OfficePageCloudConverter.

This is a pure rename with no behaviour change. I could add a new class and keep the old one as a deprecated subclass, but that leaves two names for one thing. Instead I move the class file, update its TAG and constructor, repoint OfficeCloudConverter's superclass, and fix every import, constructor call and comment. I still need to search the files I haven't looked at for leftover references, including string uses. The TAG comes from getSimpleName(), so log tags will change. No new test is needed. The build compiling and the existing conversion paths behaving the same is enough.